On the talk (recording) screen, a failed recording upload leaves the progress dialog up with no message, so the user is stuck and cannot try again. A take's duration count also seems to carry over from earlier takes instead of starting fresh. Leaving the screen mid-recording leaves the recorder and countdown running and still tied to the closed screen. Also, responses that arrive after the screen has closed are dropped without being released. Failures should be reported, each take should count only itself, and leaving should stop everything.

Right now the upload callback's onFailure in TalkActivity is empty. The progress dialog shown for the upload stays on screen and nothing is reported. The fix posts to the UI thread, because OkHttp calls onFailure off the main thread. There I dismiss progressDialog and show a short "上传失败" toast with the common toast helper, the same message the avatar upload screens use. In onResponse, the early return for a finishing or destroyed activity never consumes the body. I'll call response.close() before returning so the connection is released, as the other upload callbacks do.

Starting a take cancels any old countDownTimer and starts a new countdown. Nothing in the lines I see resets readDuration when a new take starts, so a second take probably adds to the first one's count. Resetting readDuration to zero right before startCountdownTimer ties the count to the current take. I'd rather reset it there than in a stop path, because a take can end through several routes.

The activity has no onDestroy. The recorder is shared, so a take can keep running after the screen closes, and its status listener keeps a reference to the dead activity. In onDestroy I stop idealRecorder, clear its listener with null, and cancel countDownTimer.

Tests should check several things. A failed upload leaves no dialog showing and a toast appears. A second take's duration starts from zero. Destroying the activity mid-take stops recording, and no further timer ticks touch the views.